In LovePraiseActivity, the setup method called from onCreate is named applyToolbarSkin. It does more than style the toolbar: it assigns the root container that every other view lookup and showAppInfo depend on. The name misleads readers. It should describe what the method actually does, with no change in behavior.

Right now onCreate sets the content view, tracks the "youyu_love" analytics event, and then calls applyToolbarSkin. That method assigns container from R.id.container, and its own comment says this must happen before showAppInfo, because showAppInfo looks up the icon, name and version views through container. So the method is really the screen's view initialization. A name about toolbar skinning hides that ordering dependency from anyone reading onCreate or the field's Javadoc, which also points at applyToolbarSkin.

I'm going with a plain rename to initViews rather than splitting the method or moving the container assignment into onCreate. That keeps the call order and the body exactly as they are, so nothing can break. The method is private, so only this class calls it. Still, I'll grep for the old name in case anything else refers to it. The Javadoc on container names the method, so it has to change along with the rename. Since behavior stays the same, there's no new test to write. The main thing to confirm is that the screen still builds and shows the app info.